Region decoding and tiled encoding need each frame's MCU size, which is 8 × the largest horizontal and vertical sampling factors. The frame header cannot report those maxima, so callers use other values and can get band and tile bounds wrong.

The frame header holds the component list, but nothing on it reports Hmax or Vmax as T.81 A.1.1 defines them. I am moving RegionDecodeTask and TiledEncoder onto getFrameHeader(). RegionDecodeTask then rounds the band width to 8 × the horizontal maximum and sets the row height to 8 × the vertical maximum. TiledEncoder now takes its tile height from getBlockBytes() on the info object, and it should use the vertical maximum instead. Computing the maxima once in FrameHeader, by looping over components, keeps the two callers consistent. The alternative is each caller scanning components itself, which repeats the same loop.

I read each factor as an unsigned byte with & 0xFF. The component accessors I rely on, getVerticalFactorHigh for H and getPixelXBits for V, have unclear names, so I still need to check that each really returns the factor I assign it to. With no components, both maxima would be 0, and the callers would then divide by a row height of 0. A test should use components of 2×1, 1×1 and 1×1 and expect Hmax 2 and Vmax 1, which pins down that the two axes are not swapped.